PageViewLogger and ApiLogger send their stat entries through CarpManager.report. They need to use the CarpManager entry point now expected for these entries, so that page start, success and failure events are handled the same way as the rest of the stat logging.

PageViewLogger builds a CommonLog for each event. The start log carries actionType "event". The success log carries whiteScreenDuration from the timer. The failure log carries errorMessage. Each one wraps log.extras in a StatEntry via StatEntryBuilder(path) and hands it to CarpManager.report. I want all three calls to go to CarpManager.printState instead. The path and extras stay exactly as they are, so only the CarpManager method changes. The cause is probably that report is no longer the intended method for these entries. I should check how printState treats a StatEntry before relying on it.

ApiLogger makes the same call in its start, failure and success methods, so I switch it too. In RedirectUrlApi the OkHttp calls have unclear names. I rewrite them as callTimeout(3000 ms) and build(), and read the final URL as response.raw().request().url(). A test should confirm that each logger method passes the same path and extras to printState.